The player-listing menus name their loop variable `plist` even though each value is one UUID string, not a list. That misleads anyone reading the search menu and its sibling menus. The name should say what the variable holds, so the code is easier to follow and maintain. Menu behaviour must stay exactly the same, and the counting pass and the filling pass must still select the same players.

In the search menu, both passes loop over `PlayerStorage.getPlayerUUIDs()` with a variable called `plist`. Each pass turns it into a `UUID` and builds a `User` from the stored name. It then parses the same string again for the `User` constructor's UUID argument. The name `plist` suggests a collection, but the value is a single UUID string. I'll rename it to `uuidString` in both passes. The renamed loops must still match, because the first pass sizes the array and the second fills it. That constraint already holds, and a rename doesn't touch it.

The second parse could be replaced by passing `uuid` directly, but I'm keeping this a pure rename so behaviour stays obviously the same. The same `plist` name appears in the all-players menu, the online menu and the online search menu, so I'll rename it there too for consistency. In the all-players menu, `user2` has no `user` to tell it apart from, so I'll call it `user`. Nothing should change at runtime. The useful check is still the existing one: searching a substring fills every slot and leaves no null entries. An empty search should still list every stored player.